On the recharge screen, if the user enters an amount that is not a whole number, the app crashes when they submit, for example with a decimal or a value too large for an int. It should instead show the same "请输入正确的充值金额" toast already used for a zero amount, and stay on the screen.

In the submit handler, once the phone is bound and `amount` is non-null and non-empty, the code calls `Integer.parseInt(amount)` and compares it with 0. That only guards against zero values such as "0" or "00". Any input that parseInt rejects, such as "1.5", stray characters, or a number beyond int range, throws a `NumberFormatException`. Nothing catches it, so the activity crashes instead of warning the user.

I'll add a small private helper in `PayActivity` that wraps `Integer.parseInt`, catches `NumberFormatException` and returns 0. The existing zero check then covers invalid input too and shows the same toast, so I don't need a second branch or a new message. I chose this over restricting the input field because the helper handles whatever text arrives and the change stays local. A negative value like "-5" still parses as non-zero and goes through as before. That is worth a separate look, but it is outside this fix. Tests should check that "0", "00", "1.5", "abc" and an overflowing number all toast, and that "10" still starts `PayPlatformActivity`.